The arrival flight detail screen has fallen behind the rest of the app. It no longer builds against the current base fragment and Hilt setup, the generic response and resource types, the flight request and track request models, the flight repositories, or the travel-list navigation argument. Because of this, tapping an arrival row in the flights list cannot open its detail page, which should show the flight ticket and baggage carousel. I want the screen to compile and behave as before: showing the flight, refreshing it, and tracking or untracking it for both logged-in users and guests.

ArrivalFlightDetailFragment extends BaseFragment<FragmentArrivalFlightDetailBinding> directly. It keeps a private FragmentConfiguration and exposes it through a getFragmentConfiguration() override. Its observers take a raw Resource<BaseResponse> and pass onSuccess, onError, onLoading and onFinish to use. It reads tracked flights through FlightsRepository.getUserFlights() and FlightTrackingWithoutLoginRepository.getTrackedFlightsIdsWithoutLogin(). It builds TrackFlightReq with a trackFlight parameter and passes checklistProfilePk to the travel-list direction. Most of these shapes no longer match what the rest of the project declares, so the fragment fails to compile.

The departure detail fragment now extends a generated Hilt_ base class that sits on HiltBaseFragment with the binding type. It overrides fragmentConfiguration as a property. I am following the same pattern so both detail screens inject the same way: ArrivalFlightDetailFragment extends Hilt_ArrivalFlightDetailFragment, and the configuration becomes override val fragmentConfiguration. The @Inject AnalyticsManager field stays as it is. The injector has to be wired into the component so that field is filled before use.

The response handling moves to the typed API. Flights come in as Resource<BaseResponse<FlightsRes>> and track results as Resource<BaseResponse<TrackFlightRes>>. The untrack flow only drives the progress indicator, so it takes Resource<BaseResponse<*>?>, and onEmptyResponse takes a matching nullable wildcard. The callbacks are renamed to onFailed and onLoadingFinished. For the flights and track observers I pass a lambda that calls onFailed(it) rather than a function reference. That is probably needed because the fragment's onFailed signature does not line up with the typed callback, so a reference would not resolve. The untrack observer can still pass onApiError directly. I am leaving the `as FlightsRes?` and `as TrackFlightRes?` casts inside the handlers. They are now redundant, but removing them is not needed to get the screen working, and keeping them keeps the behavior identical. The documented edge cases still hold: an empty or null flight list leaves the current flight and UI unchanged, and a dialog appears only for a non-empty message.

The other changes are about names and types. FlightsReq wants an int for the international flag, so I pass 1 or 0 from isInternational. TrackFlightReq's flag is named isTrack. It still gets !isTracked(), so one button both starts and stops tracking. isTracked() reads FlightsRepository.userFlights and FlightTrackingWithoutLoginRepository.trackedFlightsIdsWithoutLogin as properties and keeps the login check that picks between them. The travel-list direction argument is now called checkListPk. I only navigate when checklistProfilePk is not null or blank, as before.

Outside this file, the generated Hilt base needs ArrivalFlightDetailFragment_GeneratedInjector, and the component needs ArrivalFlightDetailFragment_MembersInjector and the FlightDetailsViewModel modules. The departure fragment also has to exist alongside, since the flights list can open either detail screen. I should still check whether any other caller relies on the old repository getters.

A test should drive the real flights tab and switch the nature to arrival. It should wait for the first row to be the expected arrival and click it. Then it should check that the primary navigation fragment is ArrivalFlightDetailFragment and that the carousel text ends with the expected baggage carousel number. That confirms injection, the argument passing and the UI binding all work. A companion departure test covers guest tracking. It tracks tomorrow's flight without login, clears the in-memory ids and reloads them from the device, then checks the same id comes back. That exercises the property-based repository access that isTracked() now depends on.